The boardroom test's helper for dragging a block's right edge sends touch events straight to the block, in the block's own coordinates. It should behave like a real finger on the screen, so the test catches cases where touches never reach the edge. Examples are an overlapping view or a parent that intercepts the gesture.

Right now dragRightEdge builds its DOWN, MOVE and UP events at x = width − 5 and y = 20, all local to the block, and hands them to block.dispatchTouchEvent. That skips the whole view hierarchy above the block. A parent that intercepts the drag, such as a scrolling container, would go unnoticed, and so would a sibling drawn on top or a block partly offscreen. The test can pass even when a user's finger could not resize anything. To fix this I dispatch from the root view instead, using getRootView, and translate the point into window coordinates with getLocationInWindow.

I also move y from a fixed 20 to near the block's bottom, height − 20. The resize handle or touch area is probably tied to the lower part of the block, but I still need to check that. I keep the five-pixel inset from the right edge and the same dx applied on MOVE and UP. The test should still pin down the expected width change after the drag. It now also confirms the edge can be reached through normal touch routing.